Emailed verification codes are all stored under one shared cache entry. When two people request codes close together, the second code overwrites the first, and the first person's code no longer matches. Each recipient's emailed code should be kept separately, under the address it was sent to.

In YMessageController, both email-sending branches write the generated code to Redis under the fixed key "send" with a 500-second expiry. YPublicController does the same in its two email branches. Because the key is global, any later request replaces whatever code is pending for someone else. The fix is to key the email code by the recipient address: "send:" plus the email, taken from map.get("email") here and from request.getParameter("email") in the public controller. The address is the obvious key because it is what the code was sent to. I leave the SMS branches alone for now. Existing tests still read the phone code from "send", so that path probably keeps the shared key.

Whatever reads and verifies these codes later probably still looks up "send". It needs a look so it uses the same per-email key, or verification will fail. Tests need two parts. Existing assertions should read "send:<email>". New tests should have two users send codes to different addresses, through both sendmessage and usersendmessage and through the public register and reset endpoints, and then check that each mail contains the code stored under its own address.